The supervisor ship path does not yet use its own dock UI wrapper end to end. withSupervisorShip hands the frontend ship straight to the caller, so nothing ties the supervisor's workers and host connections to the supervisor ship's lifetime. The dock UI wrapper also needs to compile and pass each DockUi to the caller unchanged.

Right now withSupervisorShipDockUi reads the rendering setting and calls withDockUi with withSupervisorShipDockUiBlock(cc), but that block builder does not exist yet. The caller's cc is a plain suspend (DockUi) -> Consumed. withDockUi probably wants a suspend CoroutineScope.(DockUi) -> Consumed. I add a small private adapter that ignores the scope receiver, forwards the DockUi to cc and returns its Consumed unchanged. I keep cc's shape instead of giving it a scope receiver, because the resource consumer in withSupervisorShip passes only { dockUi -> consumer(dockUi) }. Widening cc would spread a scope that callers never use.

Alongside this, withSupervisorShip switches from withDockUi to withSupervisorShipDockUi. Its body then goes through superviseShip with the frontend ship and the dock UI deferred. superviseShip runs inside withSupervisor, registers a SupervisorScopeEntity and launches supervisorWorkers. On exit it cancels its children and deletes the entity even when cancelled. A test should check that cc receives the same DockUi that withDockUi supplies and that its Consumed comes back as is. It should also check that the supervisor's workers and its scope entity are gone once body returns or throws.